Several job test classes each define their own private copies of the same helpers: getting the latest material dialog, reading a view's text, and swiping a list row. The duplication makes the tests harder to maintain. These helpers should live in one shared place that every test can use.

DocumentSettingsJobsTest has its own private dialog() method. It casts ShadowDialog.getLatestDialog() to MaterialDialog, and its press(DialogAction) helper uses it. PaymentSignatureJobsTest and LeadJobsTest carry the same method. They also repeat a text(activity, id) reader, and LeadJobsTest has a swipe(ListView, int) helper as well. AppTestBase already has dialogText(), which does the same cast inline with fully qualified names. I'm moving dialog(), text() and swipe() into AppTestBase as protected static methods and having dialogText() call dialog(). A utility class would also work, but these tests already extend AppTestBase, so they inherit the helpers without adding new imports.

In this file I drop the local dialog() and the MaterialDialog and ShadowDialog imports. press() keeps calling dialog() unchanged and now resolves to the inherited method. The other test classes lose their copies and any imports that become unused. The remaining test classes still need a check for other private copies. The existing tests should keep passing unchanged, and that is enough to confirm the shared helpers behave like the old ones.